Filled triangular glyphs, such as the menu arrow and the submenu arrow, each build their outline by hand from individual path calls. That duplicates path-building logic already present for stroked lines. Icon subclasses should be able to describe a filled closed shape simply by listing its corner coordinates.

GlyphIcon.line already takes a flat list of x/y pairs, builds a GeneralPath with moveTo on the first pair and lineTo on each following one, then strokes it with round caps and joins. MenuIcon and MenuArrowIcon each repeat that same moveTo/lineTo sequence inline for a three-corner arrow, then close it and return it unstroked. I'll pull the point-walking into a private path(float...) helper. line then strokes its result, and a new protected polygon(float...) closes it and returns it as-is. That way both share one loop and the subclasses drop their GeneralPath import.

The path geometry must stay the same. line still uses the same stroke settings, and the polygon must match the old hand-built arrows corner for corner. Odd-length point arrays are unchecked, as before. Both arrow icons then become a single polygon call with their existing coordinates. A test could compare polygon's bounds and contains() results against a manually closed GeneralPath, and check that line's output stays identical.